Every call site, including the synch-in-progress banner in the downloads screen, should open confirmation dialogs through one shared dialog builder with one way to get its instance and one set of method names. Today callers use different packages, accessors and method names, so they are hard to maintain and easily drift apart.

Right now DownloadsFragment imports ConfirmDialogBuilder from the dialogs package. It reaches the builder through ConfirmDialogBuilder.ConfirmDialogBuilderHolder.getInstance() and calls buildDialog to show the synch-in-progress notice with a single OK button that dismisses. Other callers do the same job in different ways: some go through the Holder, some call getInstance() directly, one calls instance().create, and one calls get(). The method names also vary between buildDialog, createDialog and buildCellularDialog. The q6.ConfirmDialogBuilder is already used elsewhere. I want all callers on it, each using getInstance() and the createDialog or createCellularDownloadDialog names.

For this fragment the change is small. I point the import at q6, drop the Holder hop, and rename buildDialog to createDialog. The title, message and positive-button arguments stay the same, so the dialog should look and behave as before. Because this touches many files at once, I still need to check that every old accessor and method name is gone and that the dialogs package import no longer appears anywhere, or the build will break. A test should show the banner click still opens the dialog and that OK dismisses it.